SongRowClickDispatcher types its target as androidx.recyclerview.widget.l0_2. That name is unclear, so readers cannot tell what the listener actually holds. The target should be declared as the RecyclerView adapter it really is. This makes the class readable and keeps it consistent with the other dispatchers, which are being moved onto real library types.

Right now the dispatcher stores a `mode`, a `position` that is fixed at construction, and a `target` typed as `androidx.recyclerview.widget.l0_2`, which is an unclear name. The constructor takes that same type. The listener is attached to a song row, so the target is probably the list's adapter, and `RecyclerView.Adapter` is the accurate declaration. I'll import `RecyclerView` and change both the field and the constructor parameter. `mode`, `position` and the stale-index behaviour described in the comment stay as they are.

I'm keeping the raw `RecyclerView.Adapter` and not a parameterized one. That matches how the sibling classes now use `Function0`, `Function1` and `ListenableFuture` without type arguments. It also means call sites that pass a concrete adapter subclass still compile. Whatever `onClick` casts `target` to still needs a look to confirm it is a subtype of `RecyclerView.Adapter`. A test should build the dispatcher with a real adapter, click, and check that it dispatches by `mode` with the original `position`.